The storage code queries the greenDAO database through single-letter calls like `a(...)`, `d()` and an array type `k`. Nobody can tell from reading it what a query filters on or returns. Queries for GIF items and the other stored models should read as plain greenDAO calls: a where condition, an equality test, and list. They should return the same rows they do today, so the code can be reviewed and maintained safely.

In `GifItemManager`, `queryItem` builds a query on `itemDao` by calling `a(...)` with a `GifGroupId` condition and a `k[]` array holding an `ItemId` condition, then `d()`. If the list is null or empty it returns null. Otherwise it returns the first element, so when several rows match, the first one wins. `queryItemsByGroup` builds the same query with only the group condition and an empty `k[0]`, and returns the list directly. The names `a`, `d` and `k` are unclear, and `a` is overloaded: on the builder it adds conditions, and on a property it builds an equality test. That makes the intent hard to check. I'm mapping them to the readable greenDAO names: the builder's `where` taking a `WhereCondition` varargs, the property's `eq`, and `list`. The import switches from `b.a.a.e.k` to `de.greenrobot.dao.query.WhereCondition`.

The risk is picking the wrong overload, so each call has to match its role. The same renaming is needed across the other storage classes, which use more forms. The video comment storages use `limit`, `orderAsc`/`orderDesc`, `le`, `gt` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The cover and puzzle storages also call `where`/`eq`/`list`. Other files probably need a look too.

Tests should check three things. `queryItem` returns only the row matching both group and item ids. It returns null when nothing matches. `queryItemsByGroup` returns every item of a group and none from other groups.